The app still sends its backend requests, such as loading and saving device data, checking for updates and fetching shop, content and search listings, over plain HTTP. All of them should use HTTPS so the app talks to the server the way it is meant to be reached.

In this fragment, sendForGetDeviceData posts userId, token and the device id to the getDeviceData endpoint, and sendForDeviceData posts mac and data to setAppData. Both use hard-coded "http://" URL literals passed straight to OkhttpUtil.use. The same pattern repeats in many activities and fragments, and some build image URLs by string concatenation as well. The whole app has to move together, so I am changing only the scheme to "https://" in every literal and leaving hosts, paths and form fields as they are. Two different hosts appear across the files, and I am not merging them. A shared base-URL constant would be tidier, but it is a broader refactor, and this change is only about the scheme.

Several things still need a look. The server has to present a certificate that OkHttp accepts for an IP-address host, or every call will land in onFailure. Any network security config or cleartext setting probably needs revisiting. I also need to grep the project for remaining "http://" literals, including concatenated image paths. A test should confirm that every request URL uses the https scheme and that getDeviceData and setAppData still succeed end to end.